When the battery-monitoring service is stopped before the capability lookup for the phone battery wear app answers, the late answer still goes on to pick a node and set up monitoring. Nothing then cleans that up, because the service is already gone. A service destroyed early should leave nothing registered.

Today the service starts an asynchronous findCapability call, and its success listener picks a nodeId and then, probably, registers the battery and screen receivers and sets batteryReceiverRegistered. onDestroy only unregisters what those flags say is registered. That covers a callback that never ran, but not one that runs after onDestroy. In that case the callback registers receivers on a dead service, and no later teardown happens to release them. Unregistering inside the callback would be awkward. The cleaner fix is for the callback to do nothing once the service is destroyed.

So I set a destroyed field to true at the start of onDestroy and return early in onSuccess when it is set, before reading the CapabilityResult. Both probably run on the main thread, so a plain boolean should be enough, though the listener's executor still needs a check. A test should destroy the service, then deliver the capability result, and assert that no receiver is registered and both registered flags stay false. A normal run, where the result arrives before onDestroy, should still register and later unregister as before.